The motion helper in the aerolite package is named for meteorites ("陨石运动类"). It is also used to move enemy planes and random bullets, so the name misleads readers. Rename it to describe generic hovering/floating motion, and update every user so the project still builds.

RandomBullet holds its trajectory as an AeroliteMotion, creates one in its constructor, and imports it from com.solnefen.qmdz.aerolite. EnemyPlane uses the same class for its mover. Its Javadoc calls it meteorite motion. A bullet and a plane are not meteorites, so the class name suggests a narrower purpose than it really has. The class is being renamed to HoverMotion, with the doc comment changed to "漂浮运动类" and its logTag taken from the new class name.

In this file the change is mechanical. I update the import, the type of the trajectory field, and the constructor call. No behaviour changes here, because only names move. The class still sits in the aerolite package, so the import path keeps that segment. Moving it to another package would be a separate decision. Any code still referring to AeroliteMotion will fail to compile, so a project-wide search for the old name should catch anything outside RandomBullet and EnemyPlane. A test should simply confirm that RandomBullet builds and moves exactly as before.